On the first-run guide screen, a user can swipe to a later page, leave the app and come back. When they return, the row of indicator dots should still highlight the page that is actually on screen, not a stale or default one. Nothing currently guards this, so a regression would slip through unnoticed. We need automated coverage that locks this behaviour in.

The guide fragment, FmGuideFragment, holds a ViewPager (guidePages) and a container of ImageView dots (id_picture_preview_indicater; the spelling is unclear but it is the real id). The dot for the active page should show dot_guide_blue. The existing tests in AccountJobsTest cover launching and moving between the guide and the login screens. None of them send the activity through the background-and-return lifecycle while the guide is on a non-first page. The dot state is probably refreshed from lifecycle callbacks or page-change listeners. A restart could reset the indicator without resetting the pager, so that path needs its own check. I only add a test here; whether the current code passes still needs a look when I run it.

I drive the lifecycle with Instrumentation calls: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart on the same activity. This matches a real "went away and came back" case, unlike recreating the activity, which goes through state restoration instead. I call settle() after setCurrentItem(2) so the page-change handling finishes before the stop, and again after the start. I pick the dot by pages.getCurrentItem() rather than a hard-coded index, so the test asserts that the highlighted dot agrees with the page actually shown. Drawables can't be compared directly. Instead, Robolectric's shadowOf(...).getCreatedFromResId() tells me which resource the dot was built from. The new imports are shadowOf, Instrumentation, InstrumentationRegistry and ImageView.